Several UI test classes built on the shared Robolectric test base keep their own private copies of the same helpers: laying out a screen, finding a list row, tapping a row or a child view, reading and typing text, clicking by label, reading a list adapter, and triggering load-more. OrderTest also resets the server clock after each test. The copies drift apart and have to be re-imported in every class. Tap-debounce gates can also carry a last-tap time from an earlier test and silently swallow a click. The helpers, the clock reset and the gate reset should live once in the base so every test class gets them.

Right now the base class has a generic click(View, int), a toast reader and a visible-texts dump. Its setup already re-enables butterknife's DebouncingOnClickListener through reflection. Everything else is per class. OrderTest defines layout, row, clickChild, adapter(RecyclerView), text, type, click(Activity, int) and clickText(Activity, String) with a recursive find. StartTest has its own layout, adapter(View, int), a clickRow that repeats the body of row, and loadMore, which uses reflection on SmartRefreshLayout's enableLoadMore and loadMoreListener. ContentTest has yet another layout, adapter and row. The bodies are nearly identical, so I am moving them as they are into AppTestBase as protected static methods. I am not rewriting them.

The clock is the second shared concern. OrderTest has an @After that sets SERVER.store().clock back to Clock.systemDefaultZone(). Any other class that moves the clock and forgets this leaks a fake time into later tests. I am moving that reset into the base as an @After so it always runs. Then OrderTest's copy can go, along with its After import.

The third concern is tap gates. Utils.notFastClick and PictureSelector's DoubleUtils each keep a static lastClickTime. Across tests the store clock can be set differently, so a timestamp left by an earlier test can make the first tap of the next test look "too fast" and drop it. I am setting both fields to -1000 in the same setup method that re-enables butterknife, using the same reflection style. Both classes name the field lastClickTime, so one loop over the two classes covers it. If either class renames the field, getDeclaredField will throw during setup. That fails loudly, which I prefer to a silent skip.

With the helpers in one place I can also tidy them a little. clickRow becomes row(...) plus performClick and await, so the layout-scroll-layout sequence lives in one spot. adapter(View, int) delegates to adapter(RecyclerView). clickText and click get Dialog overloads that go through the dialog window's decor view, because tests that drive dialogs want them. I am adding a wheel(View) finder that walks the tree for the first WheelView, for the option pickers. Since the base is abstract and the methods are protected static, the subclasses can call them unqualified. Any subclass that keeps a package-private static method with the same signature would hide the base version, and a hiding method cannot reduce visibility from protected to package-private, so it won't compile. So each duplicate has to be deleted, not merely left behind. That means editing OrderTest, StartTest, ContentTest and probably other test classes, and pruning the imports they no longer need, such as TextView, BaseQuickAdapter, OnLoadMoreListener, Field and assertNotNull.

The base now needs imports for EditText, RecyclerView, BaseQuickAdapter, WheelView, SmartRefreshLayout, OnLoadMoreListener, After and assertNotNull. It already uses Dialog, ViewGroup and TextView. For the reflection in loadMore I am writing java.lang.reflect.Field fully qualified, the same way the existing setup does.

For verification, the existing suites passing unchanged is the main check, since behaviour should be identical. A test that sets the store clock without restoring it should leave the next test on the system clock. A notFastClick-gated button should respond on the first tap of a fresh test even after an earlier test has tapped it under a different clock.